The KDoc on BottomNavigationView.setupWithNavController has one line that runs much longer than the lines around it, so the comment is awkward to read and out of step with the file's usual wrapping. The comment should be rewrapped to a consistent width with its wording left as it is.

The KDoc above setupWithNavController says five things: there is one NavHostFragment per graph; the selected one is attached and the others detached, so a tab's screen makes its view anew each time it is selected; leaving the first tab is a single fragment back stack entry, so Back on another tab's start destination returns to the first tab; a deep link selects the tab whose graph holds it; and menu item ids must equal the graph ids. The second line runs on, apparently where the sentence about leaving the first tab was joined without rewrapping. The following lines were then broken at odd points, so the paragraph is ragged. This is documentation only, so nothing the function does can change.

I will reflow the sentences after "selected." so each line stays near the width of the first line and the text reads in the same order. I will keep every word, including the requirement that menu item ids equal graph ids, because callers rely on that. Nothing else in the file needs to change, and no behaviour needs a test.